PinSettingsTest installs the fake Android key store in each test's setup. By then the app under Robolectric may have started and already tried to create its database keys, so the tests can fail or run against a wrong state. The key store should exist before the app starts.

Right now setUp calls FakeAndroidKeyStore.install() and then builds a SettingsHarness and signs in "alice". The trouble is timing. Robolectric probably creates the Application before any @Before method runs, and the app makes its databases' keys as it starts. If the fake key store isn't registered yet, that key creation fails or takes another path, and every test starts out in a broken state. Installing it earlier inside setUp can't fix this, because setUp itself runs too late.

I'll do the install once per class in a @BeforeClass @JvmStatic method on a companion object, with a comment on why it has to run that early. That probably comes before Robolectric starts the app for each test, assuming the install is process-wide and safe to keep in place for the whole class. I still need to check that the install does nothing harmful if it runs twice, and whether other tests that use FakeAndroidKeyStore have the same ordering problem. The existing PinSettingsTest cases should then pass without their own per-test install.